In the shop base fragment, the helpers that decide whether a top-level shop category has second-level categories, and that set up the second-level icon indicator, only accept a list of non-null Ints. Icon lists whose entries may be null cannot be passed in. These helpers should accept such lists so callers compile without forcing or copying them.

Today `hasNoSecondTitles` and `setSecondIndicator` take `icons: List<Int>?`. The list itself may be null, but its elements may not. The indicator they feed, `IndicatorAdapter`, now stores `List<Int?>?`, and its `setDataList` takes `List<Int?>`. Callers whose icon resources come back as nullable element lists probably hit a type mismatch when they go through these two helpers. Widening the element type to `Int?` in both signatures matches the adapter and needs no casts or copies at the call sites. Making callers filter out nulls would be the other option, but it would drop entries and shift tab positions.

Since `List` is covariant, existing callers that pass `List<Int>` still compile. I need to check that any body code reading an element treats it as nullable now, and does not use it directly as a resource id. A test should confirm that a list containing a null entry is accepted and that position handling stays the same.